Push handling code logs through more than one in-house logging helper. The FCM service uses one wrapper and the TMS receiver uses another, with similar i/d/e-style calls. Logs that trace a single push therefore run through different code paths, and any project-wide rule about what gets logged, and when, has to be applied in several places. I want all push-related logging, starting with the Firebase messaging service and the TMS receiver, to go through one shared debug logging utility. The messages, tags, levels and push behaviour should stay exactly as they are.

Right now `SsfFirebaseMessagingService.onMessageReceived` logs through `AppLogger` from `com.qualetra.app.utils`. It uses `i` on entry, `d` for the sender, the raw data payload, the stored GCM project id and each parsed `NotiMsg` field, and `e` when the sender does not match or a required field is empty. The Java `TmsReceiver` logs the popup intent's extras through a different class, `AppLog`. These two wrappers sit side by side in the same utils package, so one push can be traced through two logging paths with possibly different behaviour.

The fix is to move both call sites onto a single `DebugLog` class in `com.qualetra.app.utils`. In the Kotlin service that means swapping the import and renaming every call, keeping the tag `TAG` ("SSFPush"), every message string and every level as they are. `i` stays `i`, `d` stays `d`, and `e` stays `e`. The control flow must not move at all. The sender-id check still returns early on mismatch. The required-field check on `msgId`, `notiTitle`, `notiMsg` and `msgType` still returns when any of them is empty, and the broadcast further down is untouched. This is a logging-only change, so a reviewer should be able to confirm it by seeing that only identifiers changed.

I could instead keep `AppLogger` and `AppLog` and make one delegate to the other. That would leave two names for the same thing and the confusion would continue. A plain rename at the call sites gives one obvious entry point. I also considered calling `android.util.Log` directly, since `TmsReceiver` already imports it, but that would skip whatever gating or formatting the project wrapper applies. Going through the wrapper keeps that policy in one place.

Whatever `DebugLog` is, it has to expose `i`, `d` and `e` with a (String, String) signature usable from both Kotlin and Java. The Java caller needs static-style access, so if `DebugLog` is a Kotlin object it probably needs `@JvmStatic`, and this needs a look. I also need to check whether its level handling matches what `AppLogger` did. If `AppLogger` always emitted `e`-level lines and `DebugLog` suppresses everything outside debug builds, the "No Match SenderID" and "필수 데이터 미충족" errors would become invisible in release builds. That is a behaviour change I should decide on deliberately, not by accident. The payload dumps at debug level are the opposite worry, and I want those gated the same way as before or stricter.

Beyond these two files, other callers of `AppLogger` and `AppLog` probably exist across the app. Each one needs moving, or the old classes can't be deleted and the split stays. A project-wide search for both names before deciding whether to remove them is the follow-up. If either class is referenced from non-code config, such as ProGuard keep rules, those need updating too.

Tests have little to check beyond compilation. Still, a unit test on the service should pin down that a message whose `from` differs from the stored project id produces no broadcast. Another should check that a message missing any of the four required fields also produces none, while a complete one does. If `DebugLog` can be swapped for a fake or captured, asserting that the mismatch path logs at error level with tag "SSFPush" would catch a regression in level mapping.